A health index today holds only display strings: a title, a short value text, a category and the advice. It records no city, no kind of index and no numeric level. Indices should carry the provider's data (city, index type, name, a 0–10 value, its category in words) so they can be stored, matched and compared per city.

HealthIndex is a bare display record right now. It has a time for the start of the day, a title like "UV index", a string value like "Moderate", a category text, the full advice and an icon. Nothing ties an index to a city or says which kind it is, so two cities' indices for the same day look alike. The value is text, so it cannot be ranked or charted. I am reshaping it around what the provider sends: cityId, an int type in the provider's numbering, a name, a double value from 0 to 10, and category as the words for that value, such as "Good" or "High". I keep text and iconRes, and I document that an iconRes of 0 means no icon.

Renaming title to name and making value numeric will break every reader and writer of the old fields. The parsing code, the health rows and the detail card all need a look, and anything that shows value now has to use category instead. This fits the wider move to make records city-aware. DetailHolder gains an id of the form "cityId_time", and the hour and day screens match on that id in place of the time. A test should check that parsed indices keep their cityId and type, and that a value at 0 and at 10 comes through with its matching category.